In the GBACreateNewSetPane constructor, the parameter holding the sprite-creation pane is named `sprite`. That reads as though it were a sprite, not a pane, and it does not match the `spritePane` field it is stored in or the neighbouring `palettePane` parameter. It should be named clearly so readers and the generated docs are not misled.

The constructor takes a GBACreateNewSpritePane under the name `sprite` and assigns it to `this.spritePane`. The javadoc `@param sprite` line already describes it as the pane used to get the sprite, so the name contradicts both its type and its doc. The other parameter, `palettePane`, already has the same name as its field. Renaming `sprite` to `spritePane` makes the two consistent. The assignment then becomes `this.spritePane=spritePane`, where `this` is required to reach the field.

The javadoc `@param` tag has to be renamed too, or doc tooling will flag a mismatch. Parameter names are not part of the Java signature, so callers passing positionally need no edits. I should still grep the rest of this constructor body for any use of `sprite` that would now fail to resolve. No behavioural test is needed. Compiling and building the docs cleanly is the check.